The free trial screen-view test currently gets its event by pushing the page controller's fallback controller onto the main router. It leans on whatever navigation the start flow already did. It should check only that the trackers the start composes log "screen_free_trial" as a screen view, without depending on routing.

Right now freeTrialScreenIsLoggedAsScreenView launches MainActivity and pushes a RouterTransaction. That transaction wraps getPageController().createFallbackController(new Bundle()). The test then waits for the FirebaseAnalytics log "screen_view screen_class=null screen_name=screen_free_trial". Going through the router drags in controller creation and attachment, and the start flow may or may not have shown that screen already. What I actually want to check is narrower: that the composed trackers turn the free trial view into a Firebase screen view.

FreeTrialController.onAttach reports that view through the composite tracker's onLoginShown. So I call ServiceLocator.getInstance().getCompositeTracker().onLoginShown directly on the launched main, casting it to android.app.Activity so the overload resolves. That drops the Bundle and RouterTransaction imports. ScreenTrackerTest pushes the same fallback controller and needs the identical edit. The assertions, log tag and expected message stay the same.